Building a single item in the test harness takes a count argument every time, even though almost every use wants one item. The egg-charge renderer test spells out a count of 1 only to get one egg. Callers should be able to build a one-item stack from just the item's resource location, so simple cases read naturally.

Today the egg-charge test builds its stack with `new ItemStack(new ResourceLocation("minecraft", "egg"), 1)`. The count adds nothing there: the test only checks that the renderer is a `ThrownItemRenderer` and that `render(egg)` yields "item minecraft:egg", so the stack's size never matters. I want an `ItemStack` constructor that takes just the `ResourceLocation` and defaults the count to one. I'll make it delegate to the two-argument constructor rather than copy its field setup, so both paths set state the same way. The two-argument form stays for callers that really need another count.

The `ItemStack` class itself has to change too. Other tests or sources that pass a count of 1 may switch over, but that's optional. The test already pins down the behaviour: an egg-charge projectile holding a stack made from only the location still renders as "item minecraft:egg". A small check that the new constructor gives a count of one would also be worth adding.